When a coupon view is reused for another coupon, the expiration date, and probably the description and its divider, can stay hidden. This happens after an earlier coupon had an unparseable end date or no description. Each coupon should show these sections whenever its own data supplies them.

The binding code in CouponContentView sets the coupon name. It fills the introduction only when couponIntroduction is non-empty. It formats useEndDate into expiration and sets expiration to GONE when parsing throws. Nothing in the success paths ever makes those views visible again. So once an instance has hidden expiration, later binds keep it hidden even with a valid date. The branch for an empty introduction probably hides divider and introduction in the same way, and I still need to confirm that. If it does, they stick too when the view is rebound, for example in a recycled list row.

I could reset every visibility at the top of the method. I prefer to set VISIBLE right where each piece of content is applied. That mirrors the existing GONE in the catch block and keeps the show and hide rules next to each other. Both introduction paths, HTML and plain text, sit inside the non-empty check, so they are covered together.

A test should bind one instance twice. For expiration, bind an invalid date first and then a valid one, and assert VISIBLE. For the introduction, bind an empty introduction first and then a non-empty one, and assert that introduction and divider are both visible.